Some Material 3 components, such as menus, sheets, navigation bars and cards that use the container surface roles, render in default palette colours instead of the app's obsidian look. I want them to match the rest of the theme in both the dark and light schemes.

Today both DarkColorScheme and LightColorScheme set surface to ObsidianCard and surfaceVariant to Color(0xFF1F2235), with TextPrimary and TextSecondary for the "on" colours. The newer surface container roles, surfaceContainer and surfaceContainerHigh, are never set, so darkColorScheme and lightColorScheme fill them from their own baseline defaults. Any component that reads those roles probably paints a stock tint, which clashes with the dark card colour and can leave TextPrimary sitting on a background it was not chosen for. That is most visible in the light scheme, whose baseline containers are pale while the theme's text is meant for dark surfaces.

The fix is to map the two roles onto colours the theme already uses: surfaceContainer gets ObsidianCard and surfaceContainerHigh gets 0xFF1F2235, the same as surfaceVariant. I'm not adding new palette constants or overriding colours per component, because that would spread across every call site. Both schemes need the same edit, since they already mirror each other. The other container tiers (lowest, low, highest) stay at their defaults, and they may need the same mapping later if a component picks them up.

To check it, I'll launch the app and look at the home screen with its "Trending" content. The surfaces using these roles should render in the obsidian tones.